Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById signature arrived with API 26, these casts are redundant, and lint and the IDE flag every one. We want these lookups cleaned up so the code reads simply and the warnings stop. Behaviour should not change.

In onCreate of ResidentBindingActivity, each widget (ctbv, tvAddress, etName, etPhone, btnBinding, llOwner, tvOwner, etRemarks) is assigned from findViewById with an explicit cast such as (EditText) or (CustomToolBarView). With compileSdk at 26 or later, findViewById is declared as returning a generic T extends View. The type is inferred from the field it is assigned to, so the cast does nothing beyond adding noise and a redundant-cast warning. I'm dropping the casts and keeping the assignments and listener wiring as they are. The inferred cast still happens at runtime, so a wrong id or layout type fails the same way it does today.

I'm making the same cleanup in the other activities and adapters, including lookups through itemView.findViewById and convertView.findViewById. I'm leaving alone a cast that is part of a method-call expression, like ((CustomToolBarView) findViewById(R.id.ctbv)).setOnGoBackClickListener. There nothing is assigned for the type to be inferred from, so the cast is still needed. A compile with no new warnings, plus a quick launch of the binding screen, is enough to check the work.